The constraint classes call the same anchor-linking operation through two holders, `Anchor` in app.util7 and `AnchorLinker` in app.ui.text. They sometimes mix both in one method. I want every call site to use one linking entry point, so the code reads consistently and layout code stops depending on a text-UI package.

Right now `TopStartConstraints.invoke` links start to `top.start` through `AnchorLinker.linkTo` with margin 20f and code 4. It links top to `start.bottom` through `Anchor.linkTo` with 0.0f and code 6. So this file imports from both app.util7 and app.ui.text only to reach the same-shaped call. The sibling classes (`BottomConstraints`, `TopBottomConstraints`, `SpreadChainConstraints`, `EndChainConstraints`, and `ConstraintBlock` in app.animation3) have the same mix, and `FillConstraints` uses only `Anchor`. I'll import a single `linkTo` from app.util7 and call it directly in all of them. That drops the app.ui.text dependency.

I keep every argument (anchors, margins and the trailing 4/6 codes) exactly as it is. The only change should be the route to the function, not the resulting layout. I still need to check that the app.util7 `linkTo` behaves identically to both `Anchor.linkTo` and `AnchorLinker.linkTo` for these arguments, and I need to find any other callers of the old holders. A test should assert that each constraint class produces the same links and margins as before, including the `ConstraintBlock` branch for kinds outside 0..3.